The SQLite helper base class does not work for a subclass built the usual way: a no-argument constructor that then opens its database through initDB. The helper's own database handle is taken too early, so it is not ready when the subclass uses it. Turning an entity into column values is also broken: it calls the getters on a class rather than on an entity object. Reading rows back produces plain Objects with no data. Subclasses should be able to write an entity's fields as a row and read each row back as an instance of their entity type.

Today SqliteDBHelper sets mDatabase from getMyWritableSqliteDataBase() in its no-argument constructor. A subclass normally runs initDB afterwards, in its own constructor, so at that point SqliteDBManager has probably not opened anything, and mDatabase is null or points at the wrong database. That needs a look in the manager, but either way the handle is taken too soon. The fix is to override initDB, call super first, and only then take the writable handle. Subclasses keep calling initDB as they do now, and the constructor stays empty. I'll adjust the field's comment so it says the handle comes from initDB.

getMateValues takes a Class<? extends SqliteDBEntity>. It looks up "get" plus the capitalised column name on that class, then invokes it with the Class object as the receiver. That can never work for an instance getter: the invoke throws, so no value comes from the entity. The method should take the entity instance, find the getter through getClass(), and invoke it on the instance. Callers that pass a class will stop compiling, which is what I want, since they never worked.

getCurrentList builds a new Object() for each row and looks up methods on Object.class. The column loop probably looks for setters, and Object has none, so every row comes back empty. The caller has to say what the rows are, so I'll add a Class<? extends SqliteDBEntity> parameter. Each row gets entityClass.newInstance(), and pmClass becomes that class. If the class cannot be instantiated, for example because it has no public no-argument constructor or is abstract, I'll throw an IllegalArgumentException that names the class and wraps the cause, rather than skip rows without a word. Subclasses that call getCurrentList need the extra argument, and other callers still need a look.

A test should go through the whole path. It should use a helper subclass built with the no-argument constructor that sets COLUMN_NAMES and calls initDB, with a small entity that has getters and setters. It should insert two entities through getMateValues on mDatabase and query them back through getCurrentList with an ordering. Then it should check that both rows come back as that entity type with their fields intact and in the expected order. That covers the handle being ready after initDB, the getters being read from the instance, and rows being filled into real entities.